On the product detail page, every time the product detail data is published again, a new seckill bottom-menu theme registers its own countdown observer. Older observers stay attached and keep updating the bottom buttons. Only the current seckill state's countdown should drive the bottom menu. Stale countdowns must not change the buttons or pile up.

Right now the agent subscribes to "KEY_PRODUCT_DETAIL". Each time a ProductDetailModel with isSelKill arrives, it builds a fresh SelKillBottomMenuTheme and calls setActivityPre or another state setter. In the pre-activity path the theme adds an anonymous observer to mItemDetailsViewModel.getCountDownData(). That observer removes itself only inside its own callback logic, which probably runs when the countdown finishes. Nothing keeps a reference to either the theme or the observer, so a republish, or a switch to start, sold-out or end, leaves the old observer attached to the same bound buttons. I could try to clear every observer on the LiveData, but that would also hit observers owned by other agents.

Instead, the theme will keep its current observer and expose detachCountDown(). Every state setter calls it first, and the agent holds the latest theme and detaches it before building the next one. The agent also clears it when the new model isn't a seckill. A test should republish the model several times and change state, then check that at most one countdown observer from this menu stays registered.